The Terms screen, like the splash screen, still relies on the old compat activity, window-style and insets-padding helpers. I want both screens on a common base activity and plain framework window and insets helpers. The screen must behave the same: content fits the system windows, padded by the bar insets. A fresh-install launch should reliably go from the splash screen to Terms.

Today TermsActivity extends CompatActivity and calls WindowStyle.configure(getWindow(), true). It then attaches an InsetsPaddingListener of type 6 through ViewInsetsCompat to the R.id.main view. After that it wires the PIPL and ads checkboxes to the accept button. SplashActivity is moving to the new base activity, and the launch flow goes from splash to Terms. So Terms has to move with it, or the two screens end up on different base classes. The replacements use only the framework. The window helper calls setDecorFitsSystemWindows on R and later. Below R it clears or sets the stable, hide-navigation and fullscreen layout flags. The insets listener pads the view by the system bars on R and later, and by the system window insets before that.

Within this screen the change is mostly a rename. It keeps fits-system-windows set to true and the listener type at 6, and it leaves the checkbox and dialog wiring alone. Any other screens still on the old helpers need a look. I'd cover this with a Robolectric start test. It launches the manifest's launcher activity and advances time one second at a time, following each activity the app starts. It should assert that the first screen is SplashActivity and the last is TermsActivity.